The sleeping-position chart draws only once, when its surface is created. If the snore, tag or sleeping-position data is set or replaced afterwards, the view keeps showing the old chart. The chart should redraw whenever any of that data changes, so it always matches the latest data. Repeated redraws must not pile up stale sleeping lines on the chart.

Today the chart is drawn on a handler thread, and the only trigger is the message sent in surfaceCreated. The setters for checkSnore, checkPoint and checkSleep store the new list and call invalidate(). On a SurfaceView that renders through its holder, invalidate() probably does not repaint the surface content, so new data is ignored until the surface is recreated. I'll make each setter post message 1 to the handler. I'll remove any pending message 1 first, so several setters called in a row collapse into a single redraw. A setter can run before surfaceCreated or after surfaceDestroyed, where handlerThread is set to null, so I'll only post when both handler and handlerThread are non-null. Before creation, the message from surfaceCreated already picks up whatever data is set. I'll update the comment in surfaceDestroyed, since it now wrongly says surfaceCreated is the only source of draw messages.

Once the chart can draw more than once, sleepingPath becomes a problem. It appears to be a reused field, and moveTo only starts a new contour, so every draw would append to the previous segments. I'll reset the path before the moveTo. A test should check three things. Setting data after creation redraws the chart. Repeated setter calls produce a chart with only the current data. Calling the setters before creation or after destruction does not crash.